In the drumset screen, the "randomized" success toast is called with a bare number for its duration. Also, the variable for the volumes dialog is named as if it were the panning dialog. Neither breaks behaviour, but both mislead readers. The code should state its intent clearly so later edits do not go wrong.

In DrumsetFragment, the randomize branch calls CustomToast.makeText with the literal 1 as its duration. On the volumes button, the click listener builds a DrumsetVolumesDialogFragment but stores it in a local named drumsetPanningDialogFragment. That name was probably copied from a panning dialog and left unchanged. The literal 1 most likely stands for Toast.LENGTH_LONG. I will use the constant and import android.widget.Toast. That assumes CustomToast passes the duration on to a real Toast, which I still need to check. I will rename the local to drumsetVolumesDialogFragment so it matches its type. Nothing else in the method refers to that local.

I am doing the same kind of cleanup in DrumsetInstrumentDialogFragment. There, the SDK check gets a named version code, the progress temporaries get names that say what they hold, and the cast to DrumsetFragment drops its fully qualified name. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond the project still building and the toast still showing for the long duration.